The overscroll touch listener that drives the insets animation tracks where the view sits on screen during a drag. Today it uses the view's visible rect, which does not follow the view's real window position. The drag distance can then drift, so the keyboard or insets animation jumps or mis-tracks. It should measure against the view's actual location in the window.

In onTouch, ACTION_DOWN records touchStartX and touchStartY, fills visibleRect via Utils.getVisibleRect, and stores its top as startTop. On ACTION_MOVE it refreshes the same rect, and the comment says the shift in top since the last event is added back so dY is measured against the screen rather than the moving view. That correction only works if the rect reflects where the view actually sits in the window. A visible rect is probably clipped by parents or given in a different coordinate space, so its top may not move one-for-one with the view. That would leave the compensation wrong. It would be worst when the view is partly clipped, or when the view translates while its visible portion stays the same.

I'm switching both calls to the shared ViewUtils.getLocationRectInWindow and importing it, rather than patching the local Utils helper. Whether the local helper has other callers or can be dropped still needs a look. A test should pin down that a view shifting by some offset mid-drag leaves dY unchanged when the finger is held still on screen.